The flow-collecting jobs in app.help, such as CollectFlowJob and its siblings for the terms and login dialogs, are typed against an unclear set of local aliases: Continuation2, FlowArray, Callback, ActionHandler, and SuspendLambda and CoroutineScope from non-standard packages. These are not the Kotlin standard-library and kotlinx.coroutines types the rest of the code expects. The classes should speak the real Kotlin coroutine types, so they line up with what CoroutineUtilsKt.collectInScope and the surrounding coroutine machinery actually take. Behaviour must stay exactly the same; only the types the classes are expressed in should change.

Right now CollectFlowJob extends a SuspendLambda from a lambdas package and implements Callback. It holds a FlowArray, and it threads Continuation2 through its constructor, create and invoke. invoke casts the scope to a CoroutineScope from a scopes package, and invokeSuspend hands ScreenFlowLambda and RequestReviewCoroutine to CoroutineUtilsKt.collectInScope with null Continuation2 arguments. These names are odd and unclear, and they don't match the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.jvm.functions.Function2. The super(2, continuation) arity call also only makes sense against the real SuspendLambda.

I'm replacing the aliases directly with the genuine types rather than keeping them as wrappers or adding adapters. The class shapes already match one to one: Callback is used where a two-argument suspend function is meant, which is Function2. ActionHandler in ShowDialogFlowConfigJob is a no-arg config supplier, which is Function0. Wrappers would keep the confusion alive and would still need casts at collectInScope.

This is a type-level swap only. Field order, the comment that invoke always goes through create so scope is set before invokeSuspend reads it, the shared scope passed to both collector and collection, and the Unit.INSTANCE return all stay as they are. The CoroutineSingletons import keeps its current package; I leave it alone unless a compile error forces otherwise. The sibling jobs ShowTermsFlowJob, ShowDialogFlowJob and ShowDialogFlowConfigJob need the same treatment. ScreenFlowLambda, RequestReviewCoroutine and the other lambdas they construct probably need matching constructor signatures, and callers that build these jobs with a FlowArray still need a look.

A test should check three things. First, that calling create on CollectFlowJob with a scope and continuation yields a fresh job whose scope field is that scope. Second, that collectInScope receives that same scope, and so does the RequestReviewCoroutine passed to it. Third, that each flow emission reaches RequestReviewCoroutine exactly once, just as before.